The episode-selection screen and its helpers are hard to read because their names say the wrong thing. Fields named as if they hold IDs actually hold whole JSON strings. The two saved-state keys are called "player" and "bg", which says nothing about what they track. The episode flags "locked" and "enabled" really mean "most recently played" and "not yet watched". We want names that describe what each value holds, so the click-tracking and dimming logic can be followed without tracing it. Behaviour, the intent extras read, and already-saved progress must all stay exactly as they are.

Right now `SelectVolumeAct` reads three extras into `videoId`, `openPlayerId` and `pkgName`. The first two are not IDs. They are JSON strings, and the code parses them for `id`, `background_pic` and `title`. From the package name and the parsed player id it builds `playerKey`, for example "pkg.7", which stores the last clicked episode index. It also builds `bgKey`, the same key plus ".bg", which stores the highest index clicked so far. In `EpisodeInfo`, `locked` drives the tick icon on the last-played episode, and `enabled` being false dims every episode up to that highest index. None of these names matches what the value does, and the Chinese doc comments on the flags ("locked", "enabled") point the wrong way too.

I'm doing a pure rename, not a logic change. The fields become `videoJson`, `playerJson` and `packageName`. The keys become `lastPlayedKey` and `furthestPlayedKey`, and the flags become `lastPlayed` and `unwatched`, with matching doc comments. One thing I won't do is rename the stored key strings themselves. Dropping the ".bg" suffix for something clearer would be tempting, but it would orphan progress users have already saved. So the string values stay `packageName + "." + playInt` and `lastPlayedKey + ".bg"`, and only the Java identifiers change. The bundle extra names such as "com.ralnero.video.id" stay untouched for the same reason, since callers depend on them. Existing edge cases carry over unchanged: a null package name still yields "null.7", a missing "id" still parses to 0, and both JSON extras are still required before anything is requested. I'm also renaming the `requestVolumes` parameter from `openPlayerId` to `playerId`. It is an int, and the old name echoed the JSON field, which was misleading. The new name does shadow the `playerId` field inside that method, but it is only passed through, so that's harmless.

Because the fields are package-visible, several classes must change together. `ItemClickHandler` passes the two JSON strings to `openPluginPlay`, writes both keys and reads the furthest-played one. `VolumeResponseListener` checks the package name, reads both keys and sets both flags. `VolumeAdapter` reads the flags to choose the tick icon and the bright or dimmed style. `EpisodeInfo`'s factory needs to default `lastPlayed` to false and `unwatched` to true, mirroring the old defaults. While I'm in these classes, I'll rename the constructor parameter `act` to `activity` in the helpers for consistency.

For tests, `SelectVolumeActTest` asserts on the dimmed flag and has to switch to `unwatched`. The valuable part is that it still seeds "com.ktcp.video.8.bg" directly through `SettingsHelper`. If that test keeps passing, it shows the persisted key format survived the rename, which is the one regression a refactor like this could quietly introduce.